The HTTP request helper's URL setter is named `setUrl2`, an unclear name that every caller across login, payment verification, reporting and web pay has to use. Callers, including the Java ones, should use a plainly named `setUrl`, and the request's stored URL should not be readable from outside.

Today `HttpRequest` exposes `url` as a public property with a private setter, plus a builder-style `setUrl2(url)` that assigns it and returns the instance through `apply`. The "2" suffix is probably there because a public `var url` already makes Kotlin generate a JVM `setUrl` signature, which a hand-written `setUrl` would clash with. If I make the property fully private, that accessor goes away, so the builder method can take the natural name `setUrl`. It keeps the same `apply` shape, so chained calls such as `.postForm(...)` and Java's return-ignoring `httpRequest.setUrl(finalUrl)` both still work.

Renaming also means updating every caller: the two login calls here (`/1/Device/login` and `/1/Sync/login`), `PayVerifier`, `PayReport` and `WebPay` on the Java side. Any remaining reader of `url` from outside the class would break, so I still need to search the project for one. A test should check that `setUrl` returns the same instance and that requests go to the URL it was given.